Normalizing a query's graph patterns and ORDER BY gives wrong or redundant output in several cases. Vertices written inside parenthesized (repeated) paths are treated as top-level vertices, so their names and inlined constraints leak into the outer pattern. A vertex written the same way more than once contributes its inlined constraints more than once. In legacy queries, references in an edge's inlined constraints are not made relative to that edge, as they already are for vertices. An ORDER BY that repeats a key keeps the later copies, even though they can never change the order. The normal form should fix all four cases.

Today the graph-pattern branch of the normalizer does everything per path in one loop. For each path it strips a PathPattern2 prefix, names its vertices with nameVertices, and builds a contents list from the first vertex plus step.getSubterm(1).getSubterm(0) for every step. Each of those becomes a Vertex and has its inlined constraints collected, and then the path is turned into connections. Picking a vertex out of every step ignores what kind of step it is. A parenthesized path is probably reached through a step as well, and its inner vertices are deliberately left unnamed by nameVertices because the connection step names them. So they can end up here as outer vertices, either without names or with their constraints pulled in. Nothing stops the same written vertex from adding its constraints twice either. remove_duplicate_vertices only dedupes the Vertex(name) list, not the inlined constraints.

I want to split the loop in two. The first pass names every path and remembers its prefix in parallel arrays, named and prefixes, and still fails on anything that isn't a PathPattern. Then a single collection over all the named paths yields only the vertices outside parenthesized paths, each written form once and in order. I'll use a generic collector that stops at repeated paths, given a small lifted strategy that recognizes vertices. That keeps it in line with the other Stratego-level traversals, and I won't hand-code another walk over step shapes. The collected terms are whole Vertex(...) terms, one level above what the old code held, so the name becomes vertex.getSubterm(0).getSubterm(0).getSubterm(0). The constraints come from vertex.getSubterm(0). The second pass builds connections from named[i] and prefixes[i], only for paths with a non-empty step list, exactly as before. The cross-path collection and dedup can't happen inside the old single loop, which is why it splits.

For legacy queries, nameVertices already runs norm_inlined_references on a vertex's contents under try. An EdgeContents gets the same treatment so edge constraints refer to the edge itself. If it fails, the contents stay as they are, since try falls back to the identity.

The ORDER BY change sits after norm_order$By. If the normalized form is Some(clause), I'll pass the clause through a step that keeps only the first OrderByElem for each expression, compared with match, and rewrap it in Some. That is sound because a later key on an expression that was already sorted on can never break a tie. A failure there, for instance an element not of the OrderByElem form, makes orderBy null, and the existing null check already fails the query. None stays None. Only the first occurrence survives, so its direction wins. That needs to be pinned down.

While I'm in here, the hand-written reverse helper can go in favour of reverse_0_0 from the library, and the unused concat_0_0 import goes too. Arrays gets imported so I can stop writing java.util.Arrays in full.

Tests should cover several cases. A pattern with a parenthesized path whose inner vertices carry inlined constraints must keep those inner vertices and constraints out of the outer Vertex list and Constraints. The same vertex written identically twice, with an inlined constraint, must produce that constraint once. A legacy query with a named edge and an inlined constraint on it must have its references normalized. An ORDER BY such as x ASC, y, x DESC must come out as x ASC, y. Paths made of a single vertex must still give no connections, and the order of vertices and connections must stay the same for ordinary patterns.